In the result screen's rate dialog, the "Sure" button is handled by a click listener whose name suggests it restores files, while it actually opens the store page to rate the app. The misleading name makes the code hard to follow and risks wrong edits later. Handler names should say what they do, and redundant casts in the dialog setup should go.

In ResultA the rate dialog wires tv_no to ResultCloseClickListener, tv_sure to ResultRestoreClickListener, and sets ResultDismissListener to cover back and outside taps. The class doc on ResultRestoreClickListener says it opens the store page, asks no more and closes the dialog, so "Restore" is simply wrong in a file-recovery app where restore means something else. I rename the class to ResultRateClickListener, keeping its constructor taking the activity and dialog, and update the only call site here. While in this block I also drop the explicit TextView casts on findViewById, which the generic return type makes unnecessary. Behaviour stays the same.

The same naming cleanup touches ScanningA, where listener, runnable and method names don't match what they do. Any other references to the old class name probably need a look so the build still compiles. No behaviour test is needed, only a compile check plus a quick manual run: "Sure" still opens the store and closes the dialog, and dismissal still reaches the dismiss listener.